The subclasses of ReportObjectRequestBase each use their own names for the same inherited state and hooks: the status code, the request id and the method that applies a property bag. The base class should have a single name for each of these, so that every request reads alike and overrides the same hook.

Right now ReportObjectModifyRequest sets objectType to 5 and modifyObjectRequestId to the modifyReportObjectRequest id. It overrides modifyReportObject(PropertyBag), which checks for a ReportDefController before doing any work. Its siblings spell the same ideas differently: typeCode and moveReportObject in the mover, requestKind in the section command, applyBag, applyState and applyBagFor elsewhere. So nobody can tell at a glance which method the base class actually dispatches to. I'm settling on status, requestId and applyProperties(PropertyBag) in the base class, with executeAction(boolean undo) for the undo/redo entry point, and renaming every subclass to match.

In this file only the names change. The status value 5, the request id and the controller check stay as they are. Every other ReportObjectRequestBase subclass, and the base class itself, probably needs the same pass, because a stale override will either fail to compile against @Override or silently stop being called. A test should confirm that a modify request still carries status 5 and the modifyReportObjectRequest id, and that it still throws when the controller is not a ReportDefController.